When an import batch contains two records that claim the same asset code under the same organization and account org, the duplicate-use error names the wrong record. The message says the asset code is already used by "编号 X", but X is the number of the record being rejected, not the earlier record that holds the asset. Users then cannot tell which row to fix. The message should name the number of the earlier record in the batch that already uses the conflicting asset.

Right now the validator keeps existMap, which maps an org-number-plus-account-org-number key to the set of asset data ids claimed so far in the batch. When a later record overlaps that set, it builds the fatal message with `number`, the current record's own number. A comment even says so. The set alone does not remember who claimed which asset, so the code has nothing better to put in the message.

I'll keep a second map, holderMap, keyed by the same org/account-org key plus the asset id, with the number of the record that claimed it as the value. I fill it in at both places where assets get recorded: when the key is first put into existMap, and in the no-intersection branch where existImportAssetDataIds absorbs the new ids. On a conflict I take the first id from assetdataIdsNew, which is already the intersection, and look up its holder. Extending existMap's values into maps would mean reworking every use of the set. A separate map leaves that logic alone. When a record conflicts on several assets that belong to different earlier records, only the holder of the first id in iteration order gets named. That is acceptable for a single message. A record rejected by this conflict check never gets into holderMap, so it can't later be reported as a holder itself.

The existing test in AssetDataTest expects "N3" for the third entity. That is the rejected record's own number, so the expectation should become "N1", the earlier holder. The first expectation, "F0", stays unchanged. The test should pin down that a later conflicting record names the first record that holds the asset, not itself.